The nested Builder classes in DeleteStatsProto and its DeleteType message do not compile. Their constructors take a raw GeneratedMessageLite and pass it to the generic GeneratedMessageLite.Builder superclass, which expects the concrete message type. The goal is to make these builders compile without changing their behavior.

Each Builder extends GeneratedMessageLite.Builder, parameterized with its own message type: DeleteStatsProto for the outer one and DeleteType for the nested one. The superclass constructor probably expects an argument of that message type. The Builder constructors, though, accept a raw GeneratedMessageLite and forward it unchanged. That is a type mismatch, so the constructor call fails to compile.

The smallest fix is to cast the argument to the concrete message type inside the super call: DeleteStatsProto in one builder and DeleteType in the other. I could instead change the constructor parameter types. That would alter the public constructor signature, and other files may call it with a GeneratedMessageLite, so I keep the signature and add the cast. Passing a message of the wrong class would now fail with a ClassCastException when the constructor runs. Other generated message classes in the project probably share this pattern and need the same treatment. A compile check covers the fix, plus a quick test that building each message still works.